PSTMetaData.getMetaData reads schema information (primary and foreign keys) from a connection's DatabaseMetaData, but the result sets it gets back are probably not all closed. Because connections here are pooled and reused, every call can leave cursors open on the database until the connection itself goes away. After getMetaData returns, every result set it obtained from the metadata should be closed. The KeyInformation element it builds must stay the same. The existing test should prove this.

The current PSTMetaDataTest creates a parent and child table with a CHILD_PARENT foreign key. It calls getMetaData(con, "S1") and checks only the shape of the returned element: the KeyInformation tag, the PrimaryKeys section and its two Pkey entries. Nothing in it notices when the result sets from getPrimaryKeys, getImportedKeys or similar calls are left open. That matters because the connectors keep connections per thread and reuse them. Next to this work, PSTQueryArchive is being made to close its statement when a query fails, which is the same kind of leak. The closing itself belongs in PSTMetaData, probably with try/finally around each result set, and that code still needs a look.

To observe the leak without a mocking library, I wrap the connection in a java.lang.reflect.Proxy. Each call is forwarded to the real connection. When a call returns a DatabaseMetaData, I wrap that in a second proxy, which records every ResultSet it hands out in a list. The test then passes the wrapped connection to getMetaData and afterwards asserts isClosed() on each recorded result set. Asking the driver how many cursors are open would tie the test to one database, so I avoid that.

The obvious trap is a test that passes with nothing to check. If the metadata were reached some other way, the list would be empty and the loop would pass vacuously. So I first assert that more than two result sets were recorded. Two keys alone should give at least that many calls, though the exact count is left open. The existing structural assertions stay as they are, so the XML output is still pinned while the resources are released.